In the ID card flow of the camera screen, choosing an image from the album does not hand the card selection to the album picker. The picker should open for result with the card type "身份证", so a gallery import is treated like a camera capture of an ID card.

Today the test for the ID card path in CameraActivityTest selects the ID card entry from ry_child_function and only checks the shutter path. After a front shot the back guide appears in iv_market, and then the pair is submitted. Tapping album_button_one in the same state is not pinned at all, so the album picker probably starts without knowing which card is selected. The activity code that launches the album needs to look, and it should pass the current card type along.

I plan to start the album activity for result with request code 700 and a "cardType" extra carrying the selected card's name. The receiving side can then apply the same card handling it uses for captured shots. The request code and extra key have to match whatever the album screen and onActivityResult expect, so that also needs checking. In the test, clicking album_button_one before taking shots should show exactly that started intent. The test should then go on and confirm that the front/back guide and pair submission still work, because the album launch must not disturb the capture state.